The brightness composables in com.solteza.core.brightness do nothing when the composition's context is wrapped in a ContextWrapper that is not a ContextThemeWrapper. In that case the host Activity is never found, so screen brightness is silently left unchanged. Brightness control should work no matter which wrapper sits between the context and the Activity.

getActivity walks the context chain recursively. It returns the Activity if it finds one, and it only descends through ContextThemeWrapper by way of baseContext. Any other wrapper is not unwrapped. That includes a plain ContextWrapper or any library or app wrapper that subclasses ContextWrapper directly. Those contexts fall into the else branch and yield null, so UpdateBrightness and its siblings quietly no-op. ContextThemeWrapper is itself a ContextWrapper, and so is Activity. Matching on ContextWrapper therefore covers every existing case and also the missing ones. The Activity branch must stay first, because otherwise an Activity would be unwrapped past itself. The ContextThemeWrapper import becomes a ContextWrapper import, and the KDoc has to say ContextWrapper chains.

For edge cases: a ContextWrapper whose chain ends at an application context still reaches else and returns null, which is the intended no-op. Recursion ends because each step moves to baseContext. A test should show that an Activity nested inside a plain ContextWrapper, and inside several wrappers, is resolved. It should also check that a non-Activity base still returns null.